When a process is built in the editor with a Java snippet, and the process has no bpelj namespace prefix of its own, the saved BPEL file uses `<bpelj:snippet>` without ever declaring `bpelj`. The output is not namespace-well-formed, so namespace-aware XML tools reject it. This happens for both BPEL 1.1 and 2.0.

Separately, the reader only recognises a link `source` when `linkName` comes first and `transitionCondition` second. A valid file with the attributes in the other order loads incorrectly.

Saved files should always parse, and link ends should load whatever the attribute order.

Today the formatter's process header loops over the process's own xmlns declarations. It sets `bpeljPrefix` only when one of them is the bpelj prefix, and only then does it write the `bpelj:package` attribute. Nothing else makes it declare the prefix. So a snippet added in the editor is written as `bpelj:snippet` under an undeclared prefix. A process with BPELJ enabled but no declared prefix also silently loses its package name. The link reader has its own problem: for both `source` and `target` it takes `atts.getValue(0)` as the link name. For `source` it also takes `getValue(1)` as the transition condition whenever more than one attribute is present, so a reordered `source` looks up the link by its condition text.

For the header, I declare the bpelj prefix myself in two cases, and only when the user has not already declared it. One case is that BPELJ is enabled; the other is that the process contains a snippet. I also write the package attribute when either the user declared the prefix or BPELJ is enabled. I could declare the prefix unconditionally, but that would clutter every process that has no Java. I could instead add the prefix to the process's xmlns list, but then writing a file would change the model. To find snippets I use a small recursive `hasSnippet` that walks `CObjectComplex.getTheListObject()` and skips null children. Edge cases:
- A user-declared `bpelj` prefix must not be declared twice.
- A snippet without BPELJ enabled and without a user-declared bpelj prefix gets the prefix but no package attribute.
- The namespace URI I use is the 2003/03 BPELJ one held in a constant. The 2.0 writer probably shares this header path, which the test should confirm.

For the reader, I look attributes up by name: `"linkName"` for both `source` and `target`, and `AT_TRANSITIONCONDITION` for the condition. The condition is set only when that attribute is actually present, rather than whenever there is a second attribute. The outward search over `elementStack` stays the same, including stopping above index 0.

The tests build a root holding a sequence that holds a snippet, and write it as both 1.1 and 2.0. Each output must parse with a namespace-aware `DocumentBuilder` and must contain `<bpelj:snippet`. A second test takes `all_activities_1_1.bpel` and swaps the attribute order on the `first` link's `source`. It asserts that the swap actually changed the text, then loads and writes the file. The canonical output must equal the canonical original, which proves both the link and its condition survived.